Screens in the app build their top bar through several inconsistent helpers: lowercase topAppBar, TopAppBars, topAppBarSpacing, topAppBarBackIcon and TopAppBarActions. They differ in parameter names for the title, background, navigation callback and spacing slot. The feedback success screen is one of them. It should use the single shared top app bar, keeping its title, branded background and home navigation, so every screen builds the bar the same way.

Right now FeedbackAddSuccessScreen's Scaffold calls the lowercase topAppBar. It passes the branded painter as backgroundColor and a navigationIcon lambda that renders topAppBarBackIcon at 24.dp with the enabled flag. Its navigateBack sends the user home via navigateToHome. Other screens are moving to the shared TopAppBar, which takes title, backgroundPainter, navigationIcon and onNavigate. This screen has to follow, because the old helpers are being replaced. I'm assuming they are removed or renamed, which still needs a look.

I map the arguments one to one. The title string stays the same. The painter goes to backgroundPainter, and navigateBack becomes onNavigate with the same navigateToHome call. For the navigation slot, the migrated FeedbackScreen fills that position with TopAppBarDivider(height, visible, Color.Transparent). So I use TopAppBarDivider at 24.dp, pass enabled as visible, and make it transparent, which means importing Color. That probably no longer draws a back arrow, so I need to confirm the success screen is fine without a visible back icon while onNavigate still returns home. Calls elsewhere to topAppBarBackIcon also need checking. A test should pin down three things: the title resource shows, the branded background applies, and the navigate callback lands on home rather than popping back to the feedback form.